The expense form code reads and writes its observable view-model state through one-letter calls such as `d()`, `e(...)` and `j(...)`. A reader cannot tell from the call site whether a line reads the current value, subscribes an observer or pushes a new one. That makes the form logic hard to follow and easy to misread. The current report, the draft flag and the option list are read in many places, and those reads should be plainly recognisable as reads of the current value. The form must behave exactly as it does today.

In this observer, the form-building branch and the UI-event branch repeatedly pull the current `ExpenseReport` out of `getViewModel().expenseReport` with `.d()` and cast it. They do this before reloading documents or expenses, when filling the note, date, description and period rows, and inside the loop that preselects the matching type option. The draft check reads `isDraft.d()` and compares it to `Boolean.TRUE`. The select items come from `navigationEvents.d()`. Each of these is a plain "give me the current value" read, but the name `d` says nothing, and the same file also has `.e(...)` and `.j(...)` on the same objects elsewhere.

The underlying problem is naming, not logic. The type behind these fields, which appears as `z_2` for `expenseReportData`, exposes its read, observe and set operations under unclear single-letter names. I want the call sites to say `getValue()`, and in the neighbouring files `observe(...)` and `setValue(...)`, because those are the names any Android developer expects on a LiveData-style holder. The alternative is to add comments at every read, which would be noisy and would drift. The code's own comments already explain intent, such as "the report is read again for each option rather than once before the loop". What they lack is a legible verb at the call.

I am keeping every read where it is. The per-iteration re-read of `expenseReport` inside the option loop stays per-iteration. The casts to `ExpenseReport` and `List` stay. The null checks (`noteReport != null`, `options != null`, `statusReport != null && statusReport.getNote() != null`) stay, and so does the `Intrinsics.areEqual(..., TRUE)` draft comparison, so a null draft flag still counts as not draft. Hoisting the report read out of the loop, or collapsing the repeated `getViewModel()` calls, would be a behaviour-neutral cleanup only if nothing changes the value mid-build. I am not taking that on here.

The scope is the `expenseReport`, `isDraft` and `navigationEvents` reads in this file. Some other reads in the same file, such as `isSubmitted.d()` and `draftData.d()`, are not part of this pass. I need to confirm that the declared types of the fields I touch actually offer `getValue()`, and that it returns the same thing `d()` does. If `getValue()` has to be introduced on that type, it must stay a straight alias with no extra logic. Otherwise the rename is not behaviour-preserving.

Other files move together with this one. `NewExpenseFragment` switches its `navigationEvents`, `categories` and `expenses` subscriptions to `observe(...)` and its report reads to `getValue()`. `NewExpenseResultHandler` writes through `setValue(...)` and reads `uploadProgress`, `categories` and `expenseReport` through `getValue()`. `DocumentEditionActivity` does the same for `isLoading`, `pendingDocuments`, `saveEnabled` and `selectedFile`. The subscription in the fragment is what delivers values to this observer, so those calls have to resolve to the same registration the old calls did. I also need to check for any remaining callers of these fields I haven't converted.

A test should pin down that nothing observable moves. On `ExpensesFileRemoved` and on the download event, `loadDocuments` is called with the current report and `RefreshMode.ME`. On `ExpenseRemoved`, `loadExpenses` is called the same way, including when the report is null. When building the form, a null report leaves the note, date, description and period rows null. A null draft flag picks the non-draft header. The preselected option index is the one whose key equals `String.valueOf` of the report's type id, with no match leaving the index at -1.